Across the Android activities, local variables, fields and parameters use unclear or inconsistent names: capitalised locals, numeric suffixes like percentString1 or userId2, and generic names like stringName or Numbers. This makes the code harder to read and review. We want clear, conventional lowerCamelCase names that describe what each value holds, with no change in behaviour.

In PersonActivity the field stringName holds the user's real name. initView reads it from SharePreferencesUtils.getRealName, shows it in the name TextView, and the name row's click listener passes it as the "myname" extra. The name only says it is a String, not what it holds. Renaming it to realName matches the getter it comes from. Every use has to follow: the assignment and setText in initView, the putExtra in the listener, and the comment in onResume that explains why initView runs again so that edits show up when the user returns. The onResume behaviour and the "myname" key stay the same, so whatever activity reads that extra is unaffected.

This is part of a wider naming pass. It fixes capitalised names such as the field ProgramFocusedList and the local PageSize, suffixed names such as percentString1 and userId2, and name where a phone number is meant. I only rename private fields, locals and parameters, never intent keys or JSON keys, so the behaviour cannot change. No test needs to pin new behaviour; a compile and a quick check that the name still shows and reaches the edit screen are enough.